Screens that use the shared header layout show a back arrow, but tapping it does nothing unless each activity wires it up by hand. Screens like the new registration flow should get a working back arrow from the base activity, with nothing to repeat per screen.

Today BaseActivity.onCreate calls onMyCreate and, if that returns true, runs initViews and initListener. Nothing there touches the header, so the header_layout_back_view in the shared header layout stays inert unless a subclass attaches its own listener. RegisterActivity sets the header title in initViews but does nothing with the back view. I want the base class to do this once, right after initListener, and only when onMyCreate returned true, because that is when the content view exists.

I look the view up with findViewById and skip it if it is null, since not every activity includes the header. The click calls onBackPressed rather than finish, so fragment back stacks and subclass overrides still apply. A subclass that already set a listener in initListener would be overwritten, so any per-screen back wiring needs a look. A test should check that tapping the back view goes through onBackPressed and that a layout without the header does not crash.